Several Robolectric test classes each carry their own copy of the same helper for signing in "as the app does": sign in to the account, then log in to the reader API with the account's uid and token, and wait for the reply. The copies have drifted slightly (some return the uid, some return nothing, one uses fully qualified names). The sign-in step should live once, next to the existing test backend support, so every test signs in the same way and the reader login can change in one place. Test behaviour should stay the same.

Right now the home-tab test class has a public static `signInReader(name, pwd)`. It calls `BackendRule.signIn`, which gives back an `AccountUser`. Then it calls `ApiTelvolia.loginJR` with the application, the uid as a string and the token, passes an `AtomicReference` through `BackendRule.callback(jr, jr)`, and asserts that `BackendRule.await` sees the reference filled. The quiz test has a private copy that hardcodes "student01"/"kid12345" and returns the uid. The read-book test has a static copy that returns the uid. The follows-and-fans test has another copy written with fully qualified class names. These are four copies of one idea with small differences, and any change to how the reader login works would have to be made in all of them.

The helper belongs on `BackendRule`, because every copy is already built from `BackendRule.signIn`, `callback` and `await`. I'll give it a `(name, pwd)` signature that returns the uid as a long. That covers every caller. The read-book and quiz tests need the uid to look up `ReaderState.operations`, and the home and fans tests can just ignore the return value. I considered leaving the home-tab version public and having the others call `HomeTabTest.signInReader`, since it is already public static. That would tie unrelated test classes to one screen's test, and its void return would not suit the tests that need the uid. The quiz test's fixed credentials move into its call sites as explicit "student01"/"kid12345" arguments, so it reads the same as the others.

In this file, each of the four tests switches to `BackendRule.signInReader` with the same credentials as before. The local method goes away, along with the imports only it used: `AccountUser`, `ApiTelvolia` and `AtomicReference`. `RuntimeEnvironment` stays, because the command-link test still builds an `Intent` from `RuntimeEnvironment.getApplication()`. `firstOf` and the other helpers stay. I still need to check whether any other class calls `HomeTabTest.signInReader` statically, because deleting it would break that caller. The same import cleanup applies in the quiz, read-book and fans tests. The fans test is also moving to a shared `Screens` rule, but that is a separate tidy-up.

One edge case is the failure behaviour. The shared version must keep the `assertTrue` on `await`, so that a reader login that never answers still fails the test at sign-in instead of later in some screen assertion. It also has to fill the reference on both success and error, as `callback(jr, jr)` does today. Otherwise an error reply would look like a timeout.

No new test is needed for this. What should show that nothing changed is that the existing home, quiz, read-book and follows tests still pass with the same accounts. The `ReaderState` checks that compare operation counts for the returned uid, in the quiz and read-book tests, confirm the helper returns the right user id.